Several presenters name their view field after some other feature. GetTopTypePersenter holds its V_GetTopType as "banner". Other presenters hold theirs as "shareShop", "sysPush" or "getlistrecommed". Anyone reading or editing these classes is misled about which screen receives the callbacks. Each field, constructor parameter and model field should be named for the presenter's own feature, with behaviour left exactly as it is.

GetTopTypePersenter stores its V_GetTopType in a field called banner. It routes every outcome through it: getGetTopType_success with the parsed list, getGetTopType_fail with status 6 and a fixed message on a null parse, and the HttpHelper status and message from onFailed. Token events go to user_token. The name is probably left over from a banner presenter this class was copied from, and it suggests the wrong view. I'll rename the field and the constructor parameter to topType. That matches the interface and the sibling renames to sharereduction, discountPush and getlistmerchant1. I'm keeping the field package-private and not changing its type, so nothing else has to change.

This is a pure rename. The "[]" check, the status codes and the message strings stay untouched, and I'm not tidying the local variable sysUser, to keep the scope narrow. The field has package visibility, so I still need to check that nothing in the same package reads banner directly. A compile of the module is the real test. Existing behaviour tests should still see success, status 6 and the HttpHelper failures reach the same view methods.